The launcher test only checks that the splash screen points at the home screen. It never opens home or waits for it to finish setting up. I want it to start the home screen, wait until it is ready, and only then check the downloaded recipes.

Today `AppStart.nextScreen` idles the main looper and sleeps until the activity has started another one. It returns the peeked intent without consuming it, with a `limitMillis` deadline that defaults to 20000. The wait is tied to "a screen was started", so I can't use it to wait for anything else, like `home.maxAdView` being set. I'll pull the loop out into a general `runUntil(clockMillis, done)` with the same 20000 ms deadline and a plain "timed out" message. Then `nextScreen` becomes `runUntil` plus a read of `nextStartedActivity`, and I drop `limitMillis`. I'll still need to check that no caller passes that argument.

Because `nextScreen` will now consume the intent, `start()` must only peek. It should wait with `runUntil` and assert on `peekNextStartedActivity()`, so the intent stays queued. `launcherOpensHomeWithTheDownloadedRecipes` can then take it with `nextScreen(splash)`, launch `HomeActivity`, and wait for `maxAdView`. The test should show that home is actually running before the recipe count and first title are checked.